In Banner, the checkHit parameter that carries the width of the other box is called `length`, even though it is passed to DataUtil.rectsOverlap as that rectangle's width. Rename it so the signature says what it holds, in step with the naming cleanup in related actors like SlideButton.

Banner.checkHit takes x, y, length and height, and passes them straight to DataUtil.rectsOverlap as the second rectangle's x, y, width and height. The first rectangle is the entity position plus its offsets, sized by getWidth2 and getHeight2. So `length` is only ever a width, and the name leads readers to think of some other measure. SlideButton's checkHit had the same problem, with worse names like hitId and hitPower. Giving Banner the same x, y, width, height reading as SlideButton makes the overlap checks easier to compare.

This is a pure rename of a parameter and its one use. The argument order and the call to rectsOverlap stay the same, and Java callers pass arguments by position. So no call site needs to change and behaviour cannot shift. The only thing to confirm is that the method compiles. No new test is needed; any existing hit-detection tests should pass unchanged.